This storage proxy class, which routes reads and writes either through the app's content provider or straight to SharedPreferences, is very hard to follow. Its private fields and its setup helper have single-letter names. One field is even named the same as the class, and the setup helper shares a name with several public methods. Comments have to explain what each letter means. I want the internals renamed so the code reads clearly and can be reviewed safely. Behaviour, the public method signatures, and anything callers depend on must stay exactly as they are.

Right now the class keeps its per-name instances in a static map `f`, guarded by the lock object `g`. It caches a once-per-process `Boolean e` that says whether to go through the content provider. Each instance holds a name `a_3`, a content URI `b_3`, a `ContentResolver d` and a `SharedPreferences c_3`. The private `a(Context)` makes the process-wide provider decision and then builds this instance's handles. Every public instance method calls `a((Context) null)` first, and four of them then branch on `e`. Nothing is wrong with the logic. The trouble is that `d` is both the class and a field, and `a` is both the setup helper and four public methods. Comments like "checked again under g" and "static e" exist only to decode the names.

I am renaming only private members, so no other file needs to change. The fields become `instances`, `lock`, `useProvider`, `name`, `uri`, `resolver` and `preferences`, and the setup helper becomes `setUp`. The public methods keep their current names and signatures, because other code calls them and renaming them would spread far beyond this file. Renaming the helper also means the call sites can pass a plain `null` instead of `(Context) null`. That cast only existed to pick between overloads of `a`, and now nothing is ambiguous.

One collision needs care. Inside the setup method, a local boolean is already called `useProvider`. If I gave the static field that name and left the local alone, the local would shadow the field. The line that stores the decision would then assign the local to itself, and the cache would never be set. So I am renaming the local to `providerRoute` and assigning `useProvider = providerRoute`. I also need to update the two comments that mention `g` and `e` so they describe the lock and the `useProvider` flag.

While I am in here, I am making a few small changes that keep behaviour the same. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value and says what it means. The `(d)` casts on map lookups go away because the map is already typed `Map<String, d>`. The provider branches that stored a result in a temporary `bool` or in `record` before returning now just return the call directly. In the record-reading method, the SharedPreferences path used to reassign `record` and fall through to `return record`. Returning `b.a(this.preferences, record)` directly gives the same value, and `return record` still covers the case where setup fails.

Some edge cases have to keep working. The early return in setup when `preferences` is non-null is what lets later calls pass a null context, so that check has to point at the renamed field. The static flag is a boxed `Boolean` that gets unboxed in the `if (useProvider)` checks, which is the same as before. The double-checked creation under the lock has to keep returning one shared instance per name. A thrown provider call must still be swallowed and fall back to SharedPreferences.

Tests should pin down behaviour rather than names. An empty name should return null. Two lookups of the same name should return the same instance. When the provider route is off, reads and writes should go to SharedPreferences. When it is on, a provider that throws should still fall back to SharedPreferences. `a()` should clear the preferences and report what `commit()` returns. The most important test checks that the provider decision is actually cached after the first setup, because a shadowing slip there would break the provider routing without any error.